A rain held back by quiet hours must still be announced once the quiet hours are over. It must not be treated as already told, or the user never hears about rain they were meant to be warned of.

After building the stream, the worker returns null when `stream.substrings` is empty. Only a told outlook gets `firstStart` and `firstStop` filled in and becomes the history that the next check compares against. The comment gives one reason an outlook tells nothing: a rain beyond the proximity. Quiet hours are the same kind of case. A rain they hold back should leave the history as it is, so the next check still sees it as new. I probably don't need a separate branch here. The empty-substrings return already keeps the history unchanged, as long as held-back text ends up with no substrings. Where quiet hours actually clear the text still needs a look. I'll widen the comment so it names quiet hours.

The test needs quiet hours that contain now. Setting them from half past the next hour to the next hour wraps past midnight and covers now. A rain one to two hours out should give no notification. The same check with quiet hours turned off should then give exactly one notification, with non-blank text.